The crop overlay widgets in the common module no longer compile against the uCrop library the project builds with. FilmOverlalyerView imports a callback interface and a rect-geometry helper from short packages (callback, geometry) that do not match what the library provides. It also calls a parse method on SvgParser whose name does not match the one the parser exposes. The film and shape crop screens have the same problem. The overlay should build and behave as before, using the library's real callback and rect utilities and the correct SVG path parser entry point, so the crop screens work again.

FilmOverlalyerView has three dependency problems. It imports OverlayViewChangeListener from a bare callback package. It uses CropGeometry from a bare geometry package to compute the handle corners and edge centres in updateCropGeometry. It turns STATE_LOW shape entries into a Path through SvgParser.parse at three places. Everything else in the view is plain Android: PathParser for STATE_DEFAULT, and addRoundRect for STATE_MID. None of those references lines up with the library the project actually links. The sibling files point at com.yalantis.ucrop.callback and com.yalantis.ucrop.util.RectUtils, and they use names like cropAndSaveImage and BitmapCropCallback. So the fix is to point this view at the same real types, not to add a local shim.

I could write a small local CropGeometry that wraps the corner and centre math, and keep the imports as they are. That would create a second copy of logic uCrop already ships. It would also leave this view out of step with ShapeOverlalyerView, which is moving to RectUtils.getCornersFromRect and RectUtils.getCenterFromRect in the same pass. Using RectUtils directly keeps both overlays on one source of truth. The listener type also has to be the library's own. ShapeUCropView and FilmUCropView probably hand these overlays to the library's image view, and that only type-checks if the interface is the same one.

For the SVG path, I'm switching the three STATE_LOW call sites to SvgParser.parsePath, which I take to be the parser's real method. Before this lands I still need to confirm that parsePath takes the raw path string and returns an android Path, because path2 is typed that way. The three call sites are duplicated blocks, so missing one would still break the build. I'm changing all three so they stay the same.

Outside this file, the crop activities move to cropAndSaveImage, setImageUri, BitmapCropCallback and showLoading. The custom image view gains a processStyledAttributes override. Those changes belong together with this one. A test should check two things in updateCropGeometry. For a known cropRect, handleXs should hold the four corners and handleYs the rect's centre x and y, in the order RectUtils returns. Since hit testing reads these arrays, any drift in ordering would matter. A second test should feed a STATE_LOW entry and check that a non-empty Path comes back.